We have no test showing that switching location sharing on from the Location settings screen makes the app start publishing GPS fixes. A user who turns sharing on there should have later fixes reach contacts' presence on the server. The existing location tests already know how to feed a GPS fix and read Alice's published latitude from Bob's side. The new scenario should reuse those abilities instead of duplicating them.

In LocationTest, `fix` is a private instance method. It builds a `Location` for `LocationManager.GPS_PROVIDER`, sets latitude and longitude, and hands it to the location service. It probably does that through a field of the test class, which ties it to one instance. `latitudeSeenBy` is already static but private. It looks up "sip:alice" in Bob's contacts through `pttp_find_contact` and returns the presence latitude in micro-degrees. A settings-screen test in its own class needs both helpers, and neither can be reached from outside LocationTest.

I'm making both helpers package-visible and static, so the new test can static-import them. `fix` takes the `LocationManager` as a parameter, so each test passes its own shadowed manager and no shared field is involved. The two existing call sites in LocationTest then pass `locations`. The lat/lon values and the waits stay the same. Copying the helpers into the new class would let them drift apart, so I'm not doing that.

The new test must show two things. First, a fix taken while sharing is off leaves Bob seeing 0. Second, after the user goes Drawer > Settings > Location, ticks the checkbox and presses back, the next fix shows up as 40416800. Enabling the provider and location on the shadow first matters, or no fix would be delivered at all.